The GCM message handler service is harder to read than it should be. The field holding the logged-in user's identifier is an int but is named as though it held a user object. The sender check wraps a string literal in a pointless conversion and a temporary variable. The notification sound player is kept in a local variable that is used only once. I want this tidied so the names say what they hold and the code is shorter, with no change in behaviour: same sender filter, same extras, same sound.

Today `ServiceGcmMessageHandler` keeps an `int objUsuario`. When it is still 0 it is filled from `Constants.USUARIO_LOGADO`, and it is passed as the "usuario" extra to `ComandasListaActivity`. The `obj` prefix fits `objEstabelecimento`, which really is an `Estabelecimento`, but for an int user id it misleads. So I'll rename the field to `idUsuario` and update the three places that use it: the declaration, the fallback assignment and the `putExtra`. The extra key "usuario" stays as it is, because the receiving activity probably reads that key and renaming it would break the hand-off.

The sender check builds `snd` through `String.valueOf` on a literal, which just returns the same string. I can compare `from.trim()` straight against the literal with the same result. It still calls `trim()` on `from`, so a null `from` behaves as it does now. If `from` can be null, that deserves a separate look, and I'm not changing it here. I'm also keeping the literal inline rather than moving it to a constant. That is a bigger decision about where the sender id should live, and it is outside this cleanup.

In the sound block, `mp1` is created and started and never touched again, so I can chain the `create(...).start()` call. That also means a null return from `MediaPlayer.create` still throws inside the existing try/catch, just as before. The `RingtoneManager` lines stay. Since behaviour must not change, the useful check is that a message from the configured sender still starts the list activity with the same "estabelecimento", "usuario" and "view" extras and still plays the sound.